The employee phone field and the project client field each open the phone-contact picker through their own copy of the same click listener. Only the bound activity differs. One listener should serve both screens, so the picker launch lives in one place and cannot drift apart.

PickContactListener is a final class bound to AddEditProject. Its onClick starts an ACTION_PICK intent on the phone content URI with request code 1. PhoneIconClickListener repeats that onClick word for word, only bound to AddEditEmployee. startActivityForResult is defined on Activity, so nothing in the listener needs the concrete screen type. I can widen the field and constructor to Activity and drop the final modifier. Then PhoneIconClickListener can extend PickContactListener and just pass its AddEditEmployee to super. Keeping PhoneIconClickListener as a thin subclass, rather than deleting it, saves touching AddEditEmployee's wiring for now.

Request code 1 stays the same. Both activities must still read the result under 1 in onActivityResult, so that needs a look in each. The public activity field now has type Activity. Any caller that reads it expecting AddEditProject would break, so I'll search for such uses. A test should check that clicking from either screen starts the phone picker with request code 1 on that same activity.